BasePHAdapter.setData(list, resType, title, tag) stores the resource type, title and tag in fields, but nothing reads the type or title, and getCurDataTag seems to have no use. Drop this dead state so that the adapter keeps only what it actually uses.

Right now setData(list, resType, title, tag) copies its arguments into curResType, curTitle and curDataTag before filtering. Only curDataTag has a getter, getCurDataTag. I still need to grep the project for callers of getCurDataTag, including subclasses of BasePHAdapter, but I expect to find none. If so, all three fields are write-only state. The filtering depends only on list and resType. When list is null or resType is -1 it falls back to setData(list); otherwise it builds a shown list. Removing the fields therefore leaves what the adapter displays unchanged.

I'm keeping the four-argument signature rather than reducing it to two. Callers pass title and tag, and changing the signature would spread the change for no gain. Instead I'll update the javadoc to say title is not shown and tag is not used here. This is part of a wider removal of unused members, such as SearchTitleItemUI.getResType, whose test now reads the field reflectively. A compile of all subclasses and the existing adapter tests should confirm nothing depended on the removed getter.